On the upload list screen, a row can show another work's progress after scrolling. If one work is still uploading and the user scrolls far enough that its row is reused for a different work, that work's row picks up the first upload's progress when it finishes. The stalled works then look like they uploaded. Each row must show only the progress of the task it currently displays, however the list has been scrolled. This needs a regression test that reproduces it with a real upload finishing after the scroll.

The list binds each row to an upload task and shows its progress in tvProgressState. The row probably starts observing the task's progress when it is bound and keeps doing so after RecyclerView hands the view to another position. A late progress value from the old task then lands on a row that now belongs to someone else. One adapter test elsewhere checks the same kind of issue, where a recycled row keeps stale content; others check rows without an uploader. So the production fix belongs in the upload list's binding, which still needs a close look. It should tie each progress observation to the task bound at that moment and drop the old one on rebind. That is better than clearing the text on bind, which still lets a late update overwrite it.

The test has to control when the progress arrives. The stub server answers at once, so I use a raw ServerSocket as Api.baseUrl. It accepts the first work's upload only after scrolling. The first work gets a 1024-byte video, so storeWork takes a size parameter that defaults to the current 200 * 1024. The other eleven works have their video files deleted, so their uploads stop at 0. With twelve works, scrolling by one row height six times, idling after each, should push position 0 off screen. I assert findViewHolderForAdapterPosition(0) is null so the test can't pass without recycling happening.

Then I read the request headers, reply with a 200 and a JSON body reporting 1024 received, and wait until task.observeProgress().first() reaches 100. That proves the old task really emitted its final value while its row was reused. After idling, every visible child must still read "0". If the stale binding survives, one row shows the first work's progress and the test fails. I need assertNull, and runBlocking with first from kotlinx.coroutines.flow.

tearDown needs a change too. The stored list appears to be delivered by a posted runnable. If a test ends with that post still queued, it is dropped, and the next test's works never reach the screen. Calling idle() before stopping the server flushes it. The comment explains why, so nobody removes the call as redundant.